The Wodi (who-is-the-undercover) game presenter still routes its allot-word and game-result panels through the old sendEvent call on the panel view. The panel view's interface now exposes showPanel instead, so this file needs to move to it for the project to stay consistent and compile.

When an allot-identity response arrives and its room key checks out, the presenter plays the character BGM and calls sendEvent(1, word) on the panel view. On the game-result path it calls onHide() and then sendEvent(3, result), and after that it plays an ending track chosen by result.isVictory(). The panel view is being reworked across the room code. The base presenter's abnormal-quit handling and the room info refresh now call showPanel(4, …) and showPanel(5). The audience mic presenter's hideSeats now calls showPanel(12) instead of openFragment. That means sendEvent is probably going away, and this file would no longer build.

I want the smallest fix: keep the same panel codes 1 and 3 and the same payloads, and only change the method name to showPanel. I am not adding a wrapper or an adapter that maps sendEvent onto showPanel, because the other callers already call showPanel directly. I still need to check that showPanel accepts an Object-style payload for both AllotWord and the result type. A test should check that codes 1 and 3 still reach the panel with the same objects, and that nothing is sent when the room key check fails.